The task-list UI tests run on a screen that is 2400dp tall, so every row and button is already in sight. They also press buttons by calling performClick or the activity's onClick handlers directly. Because of this, they pass even when a row sits below the fold, a button is hidden or 0 px, or a status badge draws nothing readable. The tests should act the way a user does on an ordinary phone-sized screen. They should scroll a tab's list to find a task, scroll a control into view before tapping it, and fail when it cannot be seen. They should also check the word a status badge actually shows.

Today openTask switches the ViewPager with setCurrentItem(tab), which animates the change. It then waits for the subject text somewhere on screen and taps the row through tapRow. Elsewhere the tests call performClick on views, or handlers such as onClickToSign(null), directly. None of this checks that a view is on screen, so moving the tests from a w480dp-h2400dp config to w360dp-h640dp would just let hidden or off-screen controls pass. The cause is that the tests drive the app through code paths a user never takes.

For openTask I first switch tabs with setCurrentItem(tab, false), so no scroll animation leaves two pages half visible. Next I need the RecyclerView of the page actually shown. ViewPager keeps neighbouring pages as children, so I pick the child whose getLeft() equals pager.getScrollX(). A search over the whole decor view could match the subject in an off-screen page. If the subject's row is not yet laid out, I scroll the list by half its height. Once it cannot scroll further down, I jump back to position 0 so a later pass can find a row that was skipped. I make this helper a step inside waitFor with a 15-second limit, so each poll both looks and scrolls. It returns null until the row exists, and the row found is then handed to the new tap.

tap should imitate a user. It calls requestRectangleOnScreen over the view's bounds so scroll parents bring it into sight, then settles briefly. It then requires isShown and a non-empty getGlobalVisibleRect before performClick, and otherwise throws an AssertionError naming the view. Calling performClick or onClick handlers directly is what lets hidden controls pass, so the tests move to tap on the real view ids: bottom_button, sign_btn, company_basic_info, hz_save and the like. TasksDetailsActivity holds bottomButton as an ImageView. I widen it to View so the layout behind that id need not be an image, and I cannot yet tell whether anything else casts bottom_button.

The badge word is drawn, not held as text, so textOf cannot see it. I render the badge onto a bitmap-backed Canvas whose drawText is overridden to collect strings painted with a size above 0 and a non-zero alpha. A hidden or 0 px badge yields "". The list tests should then assert the done tab's row badge reads "平台审核" and that the sign-in button is tappable at 360×640. The same pattern probably applies in the other task tests, which still need a look.